Our DAO implementations each use a different insertion adapter class: DaoInsertionAdapter, EntityInsertionAdapter, InsertStatementAdapter and DaoInsertAdapter. These live in several packages (dbadapters, statements, adapters). That makes the data layer hard to read and maintain. All DAOs should use one shared insertion adapter, and every adapter import should come from one package. The history search query in ReservationDao_Impl should also stop depending on Room's RxRoom helper and build its Single directly. The statement each DAO executes must not change.

In ReservationDao_Impl, __insertionAdapterOfHistorySearches is a DaoInsertionAdapter built with (__db, 10). ReservationStatementAdapter is imported from dbadapters. The history search query returns RxRoom.createSingle over a DaoCallable(6, this, _statement). Other DAOs do the same job with EntityInsertionAdapter, DaoInsertAdapter or InsertStatementAdapter, imported from statements or adapters. Everything converges on InsertionAdapter and ReservationStatementAdapter from the adapters package. Here that means switching two imports, the field type and the constructor call, and dropping the RxRoom import.

The integer argument matters most. The comment says it selects which statement each adapter builds. So 10 has to stay exactly 10 on the new InsertionAdapter. The deletion and update adapters must keep 0 and 1, and __preparedStmtOfDeleteAll must keep 14. I'm keeping the selector scheme rather than introducing per-entity subclasses, because every DAO already uses it. Wrapping the DaoCallable with Single.fromCallable instead of RxRoom.createSingle keeps the same callable and query. It probably also needs a Single import that I should check is present. One thing still needs a look: RxRoom's helper may behave differently from a plain fromCallable when the callable returns null or throws, for example on scheduling or error type.

The other DAO files (ParkFacility, Vehicle, Basket, Country, Bookmark, PaymentMethods, Event) all get the same rename. Vehicle also moves ClearAllCallable from daotasks to clearing. The old adapter classes can probably go once nothing references them. Tests should insert a HistorySearches row through the new adapter and confirm the correct table is written. They should also confirm the history query still returns rows newest time_stamp first as a Single, and that deleteAll still clears the table.